Two small bugs in the editor's dialogs need fixing, with tests to cover them. First, when the device locale uses a decimal comma, such as German, the color picker copies the RGBA and HSLA alpha with a comma, which is not valid color syntax; it should always use a point. Second, the encoding list can show a wrong label when the list view hands a row back for reuse. Each row should keep the label of its own position.

The RGBA and HSLA copy listeners format alpha with new DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and the copied string is then not valid CSS. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern always uses a point. Hardcoding string concatenation would also work, but keeping the existing pattern keeps the rounding the same. The test sets Locale.setDefault(Locale.GERMANY) before start() in colorPickerCopiesRgbaHslaAndHex. The later assertions on the copied values then pin the point separator.

In SelectableListAdapter.getView, both branches require view == null. When ListView passes a recycled row, neither branch runs, and the old row comes back with the label of its previous position. Since the adapter caches one row per position in views, I will ignore the passed-in view and key only on views.size() against i. I will also read labels from filteredItems rather than items, and bound select() by views.size(), because rows that are not built yet cannot be selected. The test builds row 0, passes it as convertView for position 1, and asserts that the returned row's list_item_name text matches getItem(1).